In MainActivity's onCreate, the activity is copied into a local alias named ctx. That alias is then passed to TCAndPP.setSlug, to Preferences, to TrackerApi.setContext and to the no-internet AlertDialog builder. The alias adds nothing and makes readers wonder whether a different context is intended. The setup code should pass the activity directly. It should read plainly, and its behaviour should stay exactly the same.

In onCreate, `val ctx = this` is declared right after setContentView. It is used only as an argument: to TCAndPP.setSlug with "mykiauto_generic", to construct Preferences, to TrackerApi.setContext, and as the first argument of AlertDialog.Builder with the fullscreen theme. Because ctx is just the activity itself, the alias is pure indirection. It also suggests an application context or some other wrapper when there is none. I could rename it or switch some calls to applicationContext. The first keeps the indirection. The second would change behaviour, since the dialog builder needs the activity context and whatever TrackerApi stores might differ. So I replace each use of ctx with `this` and drop the declaration.

Inside onCreate, `this` is not inside any lambda or object expression at these call sites, so it resolves to MainActivity just as ctx did. I should confirm there are no other references to ctx later in onCreate, or the build will fail. Nothing else needs to change. A test has little to pin down beyond the activity starting normally, with prefs initialised and the dialog created.